The review list adapter loads each row's avatar through unclear calls: an `n` class imported from the Glide package, with methods `oa`, `a` and `e`. Readers cannot see what the image request does. The call should use Glide's normal, readable API, with the same behaviour as today.

Right now `MyReviewAdapter.getView` imports `com.bumptech.glide.n` and loads the avatar with `n.oa(AppController.getInstance()).load(avatar).a(DiskCacheStrategy.RESULT).e(...)`. It targets the `avatar` view of the row's `ItemMyReviewBinding`, and only when `avatar` is non-empty. The names say nothing, but the chain matches `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. Other adapters in this change already call `Glide.with`, `diskCacheStrategy` and `into`, so I'll switch to those names and import `com.bumptech.glide.Glide`. I won't add `dontAnimate` or `centerCrop`, because this chain never had them. The load, the cache strategy and the target view stay the same.

I'm also leaving the `TextUtils.isEmpty` guard as it is. With no avatar, a recycled row still keeps its old image, as the comment notes. The same cleanup runs across the other adapters too (`NewsAdapter`, `BigCategoryAdapter`, `FavoriteAdapter`). Any other remaining uses of the `n` import probably need a look. A test should check that a non-empty avatar URL still goes to the avatar view with the RESULT disk cache, and that nothing is loaded when it is empty.